The members settings fragment no longer compiles against the current fragment base class and the Enableable contract. It overrides the extra layout id and toolbar title as properties and isEnabled as a function, which no longer matches them. It needs to compile again and behave as before: same layout, same translated title, same enabled state.

MembersSettingsFragment overrides extraLayoutId and toolbarTitle as Kotlin properties and overrides isEnabled() as a function that delegates to super<Enableable>.isEnabled(). The other fragments, ValleNorFragment, DevicesFragment and DeveloperDetailsFragment, are being aligned to the same shapes. In those, the base class exposes getExtraLayoutId() and getToolbarTitle() as overridable functions, and Enableable exposes isEnabled as a property. So these overrides no longer match, and I have to flip each one to the expected form.

I keep the same return values. The layout is still ViewIds2.membersSettingsLayout. The title still comes from the lazy translated title, so translation still waits until first access. isEnabled still delegates explicitly to the Enableable implementation via super<Enableable>, now as a getter. That delegation probably still matters because both the base class and Enableable supply isEnabled, though that needs a look. Whatever else in this file touches these members may need checking too. A test should confirm the fragment inflates membersSettingsLayout, shows the translated members title, and reports the same enabled state as Enableable's default.